The parcel creator for zan reads into locals named `arrayList` and `str`. That tells a reader nothing about what the fields hold, so you have to cross-check against zan's constructor to follow the code. The locals should carry meaningful names. Reading behaviour, including the defaults for absent fields, must stay exactly as it is.

Right now `createFromParcel` validates the object header to get `end`. It then loops until the data position reaches it, reading field id 1 as the int `version`, id 2 as a typed list of `zal` via `zal.CREATOR`, and id 3 as a string. Any other id goes to `skipUnknownField`. After `ensureAtEnd` it builds `new zan(version, arrayList, str)`. The names come only from the variable types, not from their meaning. The list holds `zal` entries and the string is passed alongside them, so I call them `classes` and `rootClassName`. That last name is my reading of how zan probably uses that argument, and I still need to confirm it against zan's constructor parameters before settling on it.

This is a pure rename, so I leave the branch structure, read order and the null/0 defaults alone. `ZalCreator` gets the same treatment in the same pass (`className`, `fields`), and `FavaDiagnosticsEntityCreator`'s `validateObjectHeader` local becomes `end`, so the creators read consistently. A round-trip parcel test should confirm each field still lands in the right constructor argument. It should also cover a parcel missing fields, which must still yield 0 or null.